When a user starts a new SMS conversation in the app and has not sent anything yet, the message list still asks the server for that session's history. The server has nothing for it. It should only load history once the session actually exists on the server, which is after the first message goes out.

Right now the history load in PbxSmsRecyleView bails out only when isReadyToLoad() fails or sessionId is empty. A session created locally has a non-empty id, so the view goes on to request history the server cannot have. I'll keep a localSession flag next to previewMode. I'll set it in setSessionId from CmmSIPMessageManager.isLocalSession(sessionId), and add it to the early-return condition beside the empty-id check. I'm asking the manager when the id is bound instead of guessing from the id's format. That keeps the manager as the one source of truth.

Once the first message is sent, the flag has to clear, or the view will never load history for that conversation. So I'm exposing setLocalSession(boolean), and the host fragment has to call it with false when the send succeeds. That call site probably lives in PbxSmsFragment's send path and still needs a look. A test should check two things: no request is made for a local, unsent session, and loading works normally after the flag is cleared.